The first-load config test only checks that one key appears in the freshly written file. It would still pass if loading wrote stale in-memory values instead of defaults. The test should prove that a first load writes default values even after fields were changed.

Today the test calls ModConfig.load() against a missing file and asserts only that the text contains activationShovelMode=SNEAK_KEY. The static fields keep their values across tests, and this one later sets shovelRadius to 2. So the check is weak. If the fields already hold defaults, the assertion passes whether load resets them or just writes whatever is in memory. It says nothing about the other keys either. Since no production code changes here, load probably already resets to defaults when the file is absent, and what I need is a test that pins that down.

I'll set activationAxeMode to ALWAYS_ACTIVE and shovelRadius to 2 before loading. Then I'll assert that the written text contains both activationAxeMode=SNEAK_KEY and shovelRadius=1. One enum key and one integer key cover both kinds of value. I'll pass the file contents as the assertion message so a failure shows what was actually written. The test gets a new name saying it checks defaults. The later save and read-back steps stay as they are.